The abstract base class for splash ad adapters is named AdPlatform3. The name says nothing about what the class is for, and the "3" hints at versions that are not there. That makes the adapter manager, the dispatcher and the GDT, Sigmob, Toutiao and Baidu adapters harder to read. The base type should get a descriptive name that marks it as a splash ad platform, and everything that refers to it should use that name.

Today AdAdapterManager keeps adapterCache as a HashMap from String to AdPlatform3. loadAdapter returns that type. It loads the class registered in platformClassNames, instantiates it, and accepts the object only when instanceof AdPlatform3 succeeds. Nothing about AdPlatform3 tells a reader that every implementation is a splash adapter, so I want to rename the type to SplashAdPlatform. That fits what it documents: the skipView and adContainer fields and the loading/loaded/failed status. A rename is better than wrapping or aliasing the old type, because nothing gains from keeping the opaque name.

The rename has to reach every reference in the same pass or the build breaks. In this file that means the cache's generic type, the Javadoc links, the return type of loadAdapter, and the instanceof check and cast. In SplashAdDispatcher it covers selectedPlatform, PlatformChoice, both getSelectedPlatform methods and the locals in the prior and general platform selection. The four adapters' extends clauses change too, as does the Silent test stub in SplashManagerTest. Adapters are created by reflection from class names, so the registered names of the adapter classes themselves must stay as they are. I still need to check that no registered string or other reflective lookup names the base class. Behaviour should not change: enabled and supported adapters are still cached, and a later call retries the others. The existing SplashManagerTest, with its Silent platform, should compile and pass without changes beyond the rename.